In a friend match, once both players are in the room, the chat input reacts wrongly to keyboard actions. A soft keyboard's "done" action, which arrives without a key event, is treated as a send or otherwise mishandled. Only the keyboard's "send" action should send the typed message and clear the field. Any other editor action should leave the text as it is, so players don't lose or send messages by accident.

The chat field is the EditText with id et_sendmessage, and it becomes usable once a friend has entered the room and the room-number view is gone. Its editor-action listener probably assumes every action is a send. Or it reads the KeyEvent, which soft keyboards pass as null for actions like IME_ACTION_DONE. That check needs a look in the activity code. The listener should branch on the actionId. IME_ACTION_SEND sends the text and clears the field. Other actions should not send, and should not fail on a null event. Checking for an Enter key event alone would miss keyboards that never send one, so the actionId is the reliable signal.

The test should reach the real state. It drives the launcher into a friend match, creates a room and waits for the room number. Then it has a second player connect and send SEND_ROOM_ENTER with that room_id, and waits until tv_room_number disappears. It calls onEditorAction directly so no key event is involved. It types "hello" and fires IME_ACTION_DONE, then asserts the text is still "hello". Then it fires IME_ACTION_SEND and asserts the field is empty, which shows the send path ran. Only the test file needs the EditorInfo import. The fix itself goes into the chat activity's listener.